The VisagisteListFragment subcomponent injects its view model factory through a cast to ViewModelFactory from the `unnamed` package. The fragment, and the other subcomponents that inject the same way, should receive the Kotlin view model factory from the core presentation DI package. This keeps the injected type consistent across the app.

Today injectVisagisteListFragment fetches applicationComponentImpl.viewModelFactoryProvider.get() on every inject. It casts the result to ViewModelFactory, imported from `unnamed`, and hands it to VisagisteListFragment_MembersInjector.injectViewModelFactory. The factory now lives as KotlinViewModelFactory in ru.fenlator.android.core.presentation.di, and the member injector probably expects that type. So the old cast and import point at the wrong class. Here the fix is narrow: I swap the import and the cast target, and keep the same provider field. Other subcomponents read kotlinViewModelFactoryProvider instead, but renaming the provider in this file is not needed for the type change. That stays a separate question.

The same swap has to go through every subcomponent that casts to the old type. That covers the fragment, bottom-sheet and activity subcomponents for MainActivityModule, PageActivityModule and ActivitiesBuilder, including the BaseFragment_MembersInjector users like SearchFragment and RegisterFragment. If viewModelFactoryProvider yields something other than KotlinViewModelFactory, the cast throws ClassCastException at injection time. A test should inject VisagisteListFragment and assert that its factory is a non-null KotlinViewModelFactory taken from the application component.